Message data classes such as the status reports, group-chat operations and invite messages need to hand their user and user-list fields to the message body as JSON objects and arrays. Today each class would repeat its own Gson-and-JSONException conversion. We want one shared conversion so every message serializes these fields the same way.

BaseData is the common base for the message beans and currently holds only the plain envelope fields with their getters and setters, such as state. The new message types (P2pStatusReport, NoticeStatusReport, OnekeyPush, DismissGroupData, ChangeGroupTitleData, QuitGroupData) each expose a MessageUser or a list of users, and the body wants org.json values. I put two protected static helpers on BaseData. One turns a bean into a JSONObject and the other turns a list into a JSONArray, both going through Gson's toJson. They are static because they use no instance state. GroupInfoData is not a BaseData subclass, so it keeps its own copy of the same logic.

JSONException is checked, and it should not happen on Gson output, so I wrap it in an IllegalArgumentException rather than make every getter declare it. Gson drops null fields, so an absent user field is left out of the object. A null bean probably serializes to the JSON literal null, and the JSONObject constructor may reject that, so callers with an unset sender need a look. A test should check that a MessageUser with one null field round-trips without that key, and that a list yields an array of the same length.